The main browser window's handlers are hard to read because they are full of throwaway locals. Some exist only to be passed on once, like `l`, `d`, `i`, `s1` and `i` as a compare result. Others carry nothing: `真假` is always false, and `路径` is only a copy of `地址`. The same size-formatting steps are repeated in three download branches. I want these handlers tidied so each value is computed where it is used, with behaviour left exactly as it is. The same cleanup is happening in the other window classes.

In the main window, several handlers build values in single-use locals. The back-key handler and the similar branch further down store `时间操作.取启动时间() - 启动时间` in `l`, then compare it against 2000. The `浏览框1$开始下载` handler declares `路径` and `真假` at method scope. It converts `文件大小` to megabytes through `d` and `i` in three separate branches. `菜单图片框$被单击` keeps a compare result in `i`, and the screenshot item joins the file name through `s` and `s1`. None of these locals is read more than once, so they only add noise.

Two of them do less than they seem to. `真假` is set to false, is never reassigned, and only seeds the `BooleanReferenceParameter` for the input box, so I can pass `false` directly. `路径` is assigned `地址` just before the custom-file-name check and read only in the custom-file-name branch's `下载器1.开始下载` call. Everywhere else the call already uses `地址`, so using `地址` there too is equivalent. Once both uses are folded in, both declarations can go.

I am inlining rather than pulling the repeated megabyte formatting into a helper. The other window files are getting the same treatment in this pass: temporaries for controls are collapsed into direct assignment to the field. A new helper would be a different kind of change. A plain inline keeps each handler readable in place and matches that pattern. I leave the long `IntegerVariant`/`ByteVariant` comparisons alone, because rewriting them is a separate job.

The points to watch are evaluation order and types. In the screenshot name, `取现行日期文本` is still evaluated before `取现行时间文本`, since Java concatenation runs left to right. So the name is still path, date, time and `.jpg`. The megabyte value is still `文件大小 / 1024.0 / 1024.0` in double arithmetic, rounded to two places by `算术运算.四舍五入` and turned into text with `Double.toString`. The elapsed-time expression still yields a long wrapped by `LongVariant` before `cmp`. In the screenshot branch of the menu-list handler, the local `路径` is a different variable from the one being dropped in the download handler, and it stays. In the download handler, removing the method-level `路径` leaves `文件名` as the only shared local, which every branch still assigns before use.

Nothing outside this file depends on these locals, since they are all method-scoped. The event handler names and signatures stay the same, so dispatch by name is unaffected. For the related window files, the field must be declared with a type that can both be assigned the `Impl` instance and passed to `Objects.initializeProperties`. I expect that holds, because the casts being dropped there were up-casts.

A test should check that behaviour is unchanged. Two back presses less than 2000 ms apart exit; a longer gap shows "再按一次,退出浏览器" and resets `启动时间`. The download dialog shows the same name and megabyte figure as before. The custom-name branch still downloads from `地址` into `/微叶浏览器/` under the entered name, and only when the input box is confirmed. The screenshot file name keeps its date-then-time order.